The AI photo upload delegate no longer builds. Its code still refers to `mActivity`, the old activity field from the message-utilities base class it extends. Sibling delegates such as the top-bar and pendant delegates are being moved to the base class's `activity` accessor at the same time.

The AI photo flow should compile again and behave exactly as before. That means the same loading dialog and the same toasts on a missing photo or a failed upload. The screen should still close after a successful upload, and the no-face dialog should still close the screen or post message 1000 depending on `from`.

`AiPhotoUploadDelegate` extends `MessageUtils(activity, handlerCallback)` and reaches the host activity through `mActivity` in many places. These are the lazy `loadingDialog` and `photoUploadHelper`, the null-bitmap toast, the face check passed to `ImageCheckFaceManager.checkBitmap`, and the upload success and failure callbacks. The last is `showFailDialog`, which builds `NoFaceDialog` and may call `finish()`. One spot already uses plain `activity`: the call to `FaceDynamicLauncher.openPhotoPreview` inside `run()`. Since that sits in a member function, `activity` there probably resolves to the base class's accessor. The base class is moving to that accessor, so every `mActivity` reference has to go.

The fix is to use `activity` everywhere. I could add a private `mActivity` property to this class as a shim, but that only brings back a second name for the same object. The companion delegates are dropping the `m` prefix too, so one spelling across them is better.

There is one subtlety. Inside the two `lazy` initializers, `activity` probably binds to the constructor parameter rather than the inherited accessor, because constructor parameters are visible in property initializers. Both should be the same instance that was handed to `MessageUtils`, so the dialog and `PhotoUploadHelper` still get the host activity. I'd still confirm the base class stores exactly what it receives. The remaining uses are in `checkFaceAndUpload` itself, the `ThreadPool` runnable, the upload callbacks and `showFailDialog`, and each only reads the reference. None of the threading or the early return in `onFailure` changes.

Other callers of the old field in other delegates need the same rename, and that work is going on alongside this. A search for leftover `mActivity` uses on subclasses of this base is still worth doing.

Tests should check a few things. A null bitmap should show the "没有检测到照片，请重试" toast on the host activity and never show the dialog. A successful upload should open the preview, dismiss the dialog and finish the activity. A failed upload should show the retry toast and dismiss the dialog. In `showFailDialog`, the screen should finish when `from != 2` and message 1000 should be handled otherwise.